The top-up test only pays a 984-prefixed NTC number, so nothing checks that a number starting with 970 is recognised as Ncell's and billed under Ncell's service charge. The test should cover an Ncell top-up so a wrong operator detection or charge gets caught.

Right now the test signs in, pays 100 to 9841234567, confirms with PIN 12345 and waits for the SuccessFragment message. It then expects the account 0010100000001 to drop by 100 plus utilityCharge("ntbt", 100.0). That only exercises the NTC route. I'll switch the number to 9701234567 and expect the charge from utilityCharge("ncbt", 100.0). Then a mistake in mapping the prefix to an operator would show up as a wrong balance. I'll add a short comment that a 970 number is Ncell's, because the prefix alone doesn't say so.

The success-message check and the PIN stay as they are. The balance assertion keeps its 0.001 tolerance. One thing I still need to check is whether the server's charges for ncbt and ntbt differ at 100. If they are equal, the balance can't tell the two operators apart, and I would need to check the recorded service code some other way. I also need to confirm that the test server accepts 970 numbers for top-up.